The serial port setup method is hard to follow: its local values carry single-letter names that say nothing about which value is baud rate, data bits, stop bits or parity. That makes the argument order passed to the port easy to get wrong. The method should read clearly while configuring the port exactly as it does today.

Right now configurePort pulls the current slave's ModbusSettings from MainFrame and parses baud rate, data bits and stop bits with Integer.parseInt into j, k and l. It maps the parity text "None", "Odd" or "Even" to 0, 1 or 2 in i, throws IllegalArgumentException for anything else, and calls setSerialPortParams(j, k, l, i). The only way to check the argument order is to trace each letter back to its getter. I want each local named after what it holds, so the call reads as baud rate, data bits, stop bits, parity and a swapped argument stands out.

I can also drop the initial zero on parity. Every branch either assigns it or throws, so the compiler's definite-assignment check covers it and the zero was never used. Behaviour should stay the same, including NumberFormatException on non-numeric fields. This matches the naming cleanup going on elsewhere, such as the flag renamed in ErrorReporter. A test should check that each parity string gives the right code, that the values reach the port in the right order, and that an unknown parity still throws.